The MV item composables (MvIcon, MvItem, VerticalMvItem) no longer build against the app's current image and style setup. They still use the accompanist CoilImage and ImageLoadState API and coil's old BlurTransformation. They also reference AppTextStyles properties that have been replaced, and import MvDetail from its old package. Neighbouring title and cover screens are being moved to coil-compose as well. I want these MV items on the same footing, looking and behaving as they do today: a blurred backdrop, a cover that switches to Fit for portrait images when focused, the play icon and count, and the tag and title styling.

MvIcon draws a cover in layers. When focused, it first draws a second copy of picUrl blurred with a BlurTransformation that needs a Context, so LocalContext is read. Over that it draws a Box tinted with cardBgColorLight, and then the real cover. The cover uses ContentScale.Fit only when isFocused and isEnter, and otherwise Crop. Its completion callback checks for ImageLoadState.Success and reads the painter's intrinsicSize to decide whether the cover is portrait. Both the cover and the optional playIconUrl image go through accompanist's CoilImage. That API, coil's own BlurTransformation and ImageLoadState are what break the build. The project is converging on coil-compose, as the Daily30Title, Title and TopList screens show.

The direct replacement is coil's AsyncImage. For the blurred backdrop I build an ImageRequest with ImageRequest.Builder(context), set data(picUrl) and transformations(BlurTransformation(context, 5.0f, 5.0f)), and pass the request as the model. The same 5.0f radius and sampling stay, so the look doesn't shift. The blur class now comes from app.image, matching the other migrated title screens. The cover and the play icon need no request options, so they can pass the URL straight as model. The completion hook becomes onState, and the check becomes AsyncImagePainter.State.Success. That state still exposes painter.intrinsicSize, so the portrait rule keeps working unchanged: strictly taller than wide, so square covers stay cropped.

I considered routing these through the shared NetworkImage wrapper, which now reports LoadState. Its Success only carries an optional accent colour, not the painter or its size, so the portrait check could not be expressed through it. It also has no way to attach a transformation for the blur. Using AsyncImage directly here is the smaller and more honest fit.

onState fires for Loading and Error as well as Success, so the existing guard on isEnter and the Success type matters. Nothing should flip to Fit on an empty or error painter. The play icon keeps its fallback: a null or blank playIconUrl still uses the bundled vector, so the playIcon reference is always placed and the play count text still has its anchor. I am not wrapping the blur request in remember for now. The other screens build their requests inline too, though it would avoid rebuilding on recomposition and is worth a later look.

The rest is follow-on breakage from other files. MvDetail now lives in app.favorite.mv.MvFavorDto. The tint colour is read as cardBgColorLight.value, which suggests the theme colour is probably now a holder rather than a plain Color; I need to confirm what it yields. AppTextStyles has moved from fixed properties to functions. coverTextStyle maps to captionText(), tagTextStyle to boldBody(), and both freeTypeTitleStyle and subTextLightStyle12Bold map to labelLarge(). That last mapping leaves the free/non-free branch in VerticalMvItem choosing the same style either way. The differentiation that branch used to give needs a look once the new style set settles.

For tests, I want a compose test that feeds a portrait, a landscape and a square image while focused and entered. It should check that only the portrait one ends in Fit, and that Loading or Error states never change the scale. The play count should render next to the vector icon when playIconUrl is blank and next to the loaded icon when it is set. A screenshot check of the focused state would catch any regression in the blurred, tinted backdrop.